Finished TalkFun playback downloads are never listed in the "others" folder (course "0"). Only CC downloads get matched to their rows or added there when no row claims them. A finished TalkFun download with no course row therefore stays hidden from the user. TalkFun should be handled the same way as CC.

Right now getNoLiveFolderInfoList loads the CC finished data and walks the rows from getDownloadListAll. For each row with livePlatform 1 it sets row.CCInfo through hasTheData against getCcId. CC downloads that no row holds are probably added as loose entries in the loop that follows. Rows with livePlatform 0 get nothing, and TalkFun downloads are never loaded in this method. So a finished TalkFun download that has no matching record never shows up under course "0".

I'll mirror the CC path instead of building a separate one. I load getTalkTunFinishData and match rows with livePlatform 0 by getMediaId into talkFunInfo. Then, for each DownloadInfoMode that hasTheTalkFunBeanChild does not find among the rows, I add a new LiveFolderInfo with talkFunInfo set and livePlatform set to 0. That helper probably already exists from other callers, but I should still check that it compares by mediaId. The test should cover two finished downloads, "m7" with a row and "m8" without one. It should check that course "9" opens with only m7, and that course "0" holds exactly m8. It should also check that the folder list shows them as separate folders.